Several classes fetch strings, IDs and layouts by raw integer resource numbers, for example getString(2131428070) in ReturnBankSuccessRunnable. Readers cannot tell which text a dialog shows, and the numbers break silently when resources are regenerated. Each lookup should name its resource instead.

When the bank is null or has an empty bank id, ReturnBankSuccessRunnable fills the MeFragment dialog's content with getString(2131428070). It then sets the pending text and message as the button labels and shows the dialog. The bare number hides what the message is. It also ties the code to one build's generated IDs, so adding or removing a resource can quietly point it at the wrong string. I will import com.tormenex.licai.R and use R.string.hints_message_purchase_card. ReturnBankResultRunnable uses the same message and gets the same name, so both branches stay in step.

The control flow stays as it is: the null and empty-id check, the button text, show() and the early return. Only how the string is referred to changes. MeFragmentClickListener, the mall runnables and the adapters need the same treatment for their ids, strings and layouts. In MeFragmentClickListener, 2131361902 in the login check still needs a look. A test should check that the dialog content equals the hints_message_purchase_card string when the bank id is empty.